The personal-info screen does not build cleanly against the real Android support library and Fresco APIs. It extends and uses classes and methods under unclear single-letter names (an activity base `o`, a dialog `m`, a builder `n` with `.b()` calls, a Fresco entry `a_2.a`). It also calls the shared activity helper through method names that don't match what sibling screens use. The screen should compile against the published library APIs and use the same helper calls as the other activities. Its behaviour stays the same: Fresco initialisation, the loading indicator on start, the user-info fetch, and the rename dialog.

Right now SetPersonInfoActivity extends android.support.v7.app.o and holds its dialog as android.support.v7.app.m. The dialog is built with android.support.v7.app.n(...).b(diaView).b(). In onCreate it calls com.facebook.drawee.backends.pipeline.a_2.a(this) before setContentView. It then calls ActivityHelper.setup(this), shows the progress bar, and calls ActivityHelper.setupWithFlag(this, true). These names don't match the public support library or Fresco API. The helper calls also differ from other screens: Paying calls initActivity and setActivityFlag. So the cause is inconsistent, unclear naming, not a logic error.

I'll map each call to its published meaning, reading from how it's used. The base class becomes AppCompatActivity and the dialog type becomes AlertDialog. The builder becomes AlertDialog.Builder with setView(diaView) followed by create(), since the first .b takes the view and the last .b returns the dialog. The Fresco call becomes Fresco.initialize(this) and stays before setContentView, so drawee views inflate correctly. For the helper I'll standardise on ActivityHelper.init and ActivityHelper.setLoading across activities. Keeping per-screen aliases would preserve the drift that caused this, so that helper class needs its methods renamed to match. Any remaining callers of the old names need a look. parseUserInfo goes from private to package-private. That's probably because a handler or listener class elsewhere in the package, like SetPersonInfoEditConfirmListener, needs to call it. The same pattern applies to My, Paying, ChengeCallActivity and RegisterActivity.

A test should pin down that the activity starts with the progress bar visible and that the user-info request is issued. Tapping the name field should show an AlertDialog pre-filled with the current name, and confirming should route through the listener. Compiling the whole module also confirms that no references to the old helper names or library aliases remain.